In CXActivator, the field holding the LoginStateService is called hostService even though its type is AuthenticationService and it deals with login state. That name misleads anyone reading start() and stop() about what gets registered and released. Give the field a name that matches its role, and keep behaviour exactly as it is.

Today CXActivator builds a LoginStateService from application and keeps it in a private final field named hostService, typed as AuthenticationService. start() registers it under AuthenticationService.class. stop() checks that it is a LoginStateService, calls release() on it, and then ungets the AuthenticationService reference. The field has nothing to do with a "host". A reader scanning the activator could easily take it for some host-bridge object when it is really the authentication service. Some of the other fields have similarly loose names, such as eventService typed b, but I'm keeping this change narrow and renaming only hostService.

I'm renaming it to authenticationService, after its declared type, and updating every use: the declaration, the registerService call, and the null and instanceof check plus the cast in stop(). It is private, so nothing outside the class can refer to it, though a quick search for any reflective or string use is still worth doing. Behaviour doesn't change. A test only needs to confirm that the same instance is registered under AuthenticationService.class and that release() still runs on stop.